In the address search of SelectAddressActivity, the text the user types is held in a local variable called `cityName`, but it is used as the search keyword. The city always comes from prefs. The misleading name invites someone to treat the input as a city. Rename it so the code reads correctly, with no change in behaviour.

Today `searchSuggestions` reads `addressEdit`, trims it and stores the result in `cityName`. When that is non-empty, it builds a `SuggestionSearchOption` with `city(prefs.getCity())` and `keyword(cityName)`, then calls `requestSuggestion`. Otherwise it clears the adapter's addresses. The comment above already says the trimmed input is the keyword and the city comes from prefs, so the variable name is the only part that disagrees. A later edit could easily pass it to `option.city` by mistake. Renaming it to `keyword` makes it match the `option.keyword(...)` call it feeds.

This is a local rename only. The `TextUtils.isEmpty` check, the trimming and the empty-input branch stay as they are, so empty or whitespace-only input still sends no request. No other code can see the variable, so nothing else needs to change. I am doing the same kind of naming cleanup elsewhere, for example the width and height variables in MainActivity and the `day` parameter in `populateHours`. A test, if one exists, should confirm that the keyword sent equals the trimmed text and the city equals `prefs.getCity()`.